Configured message entries are written as "color:text", but if the text itself contains a colon, as in "red:Day one: begins", it probably gets mangled or rejected. Announcements should show everything after the colour prefix exactly as written, colons included, with the chosen colour.

Each configured entry is comma-separated: an icon, an action, and a trigger, here a day number. The action is either a slash command or a "colour:text" message. The message is probably split on every colon rather than only the first, so "red:Day one: begins" would lose "begins" or fail to parse. The fix belongs in the message parser: split once, at the first colon, so the colour is the leading token and the rest is the text. I should also check that command actions and triggers with namespaced ids still parse; the command test adds the trigger "minecraft:story/mine_stone-", whose colon must not be mistaken for a colour separator.

In this day-count test I put a colon in the day-one message and expect "[Alex] DAY 1\n[Alex] Day one: begins (red)" in full. The "/say hi" entry for day 2 must still not fire on day one. The kill, distance and advancement tests get the same kind of colon-bearing text so that every trigger path is covered.